Network callbacks in the app mix interface and error types from different foundation_util packages: some use ApiCallback with HttpError, others RequestCallback or ResponseCallback. The callback classes should all use one callback interface and one error type, so they match and build against the library's current API.

In the service package, SubmitCallback implements ApiCallback from foundation_util.api. Its onError takes an HttpError from foundation_util.http.error and does nothing; the class comment says errors and failures are ignored. Sibling callbacks use other combinations. Two learn-package callbacks import RequestCallback from foundation_util.request. A few take ResponseCallback with RequestError from common.error or with HttpError. The goal is one interface and one error type. That means RequestCallback from foundation_util.callback and RequestError from foundation_util.net.error.

For SubmitCallback this only changes its imports, its implements clause and the onError parameter type. The empty body and the PacketJson import stay. Every other callback and helper that holds the error type has to move too, for example SubmitFailureRunnable3, which stores the error. Files still using the util.StringUtils path move to utils. I should probably check that RequestCallback declares the same methods (onError, onFailure and the rest) with matching signatures, and grep for leftover ApiCallback or HttpError references. The main check is that the build compiles, plus a quick test that onError still leaves state untouched.